Tidy up the JSON request class in our Volley wrapper, which has some noisy code. Returning the params map runs it through a pointless null check and leaves a stray semicolon after the method. Parsing the response stores its result in a throwaway variable. Behaviour must stay exactly the same.

The params getter ends with `return mParams==null?null:mParams;`. Both branches of that ternary give the same value, so it is just `return mParams`. It is also followed by a stray `;` after the closing brace. That is legal Java but looks like a typo. In parseNetworkResponse, the response body is decoded with the charset from HttpHeaderParser.parseCharset and turned into a JSONObject held in a local named `j`. That local is used only once, in Response.success together with the parsed cache headers.

I'm making this a pure cleanup. I return mParams directly, drop the semicolon, and build the JSONObject inline inside Response.success. The dynamicBox loading-layout call before the return stays as it is. The catch for UnsupportedEncodingException still turns into a ParseError. Per the comment, a body that isn't a JSON object still becomes a ParseError as well. Nothing observable changes: a null params map is still returned as null, and bad JSON still throws from the constructor in the same place. There is no new behaviour to test. Existing tests, if there are any, should keep passing, probably covering a valid JSON body, a non-object body, and null params.